The UI tests can click views that a real user could never tap, because they may be hidden or have no size. A few tests guard against this with their own one-off checks. Every tap and every row click should fail clearly when its target isn't shown with room.

Right now `luckyDraw` waits for "扫地机器人" and looks up the first `R.id.item` under the decor view with `Steps.find`. It asserts that this view has nonzero width and height, then calls `clickInRow` on the draw's row. That check is a hand-made guard, like the `shownWithRoom` helper in the posting test. It also has a weakness: it looks at whichever `item` it finds first, which may not be the row it then clicks. Once `Steps.tap` and the row click both check the actual target for being shown with room, this local guard adds nothing. It could only be less exact. So I drop it, together with the `android.view.View` import, which nothing else here uses.

The `clickInRow` used here is probably the shared one, which already waits for the text. If so, removing the separate `waitShows` loses no waiting, but I still need to confirm this method resolves to that helper. The lucky-draw test should keep passing. A row whose target is hidden or has zero size should now fail with a message that names the view.